Route-path navigation goes through NavigationUtils under several names across the app: navigateTo, navigate and navigation. In the text message view holder, tapping the fudou reminder or an endorser message uses navigateTo. All route-path jumps should call one consistent NavigationUtils entry so the helper stays coherent and callers stop drifting apart.

Today MsgViewHolderText's click handling calls NavigationUtils.navigateTo(context, path) in two places. One is the case 2 branch that opens "/app/new_fudou_activity". The other is the branch for "isBecomeEndorserMsg" and "isUpdateEndorserManageInfoMsg", which opens "/app/activity_my_claim_place". Other screens reach the same kind of call as navigate or navigation. The project is settling on navigateToPath as the single name for "open this route path", and these two calls need to follow it. Aliases could stay, but that keeps the naming split going.

The behaviour should stay the same: same context (MsgViewHolderText.this.context), same path strings, same branch conditions. The openServiceDetail and openTile calls next to them are left alone. I still need to check that navigateToPath really takes (Context, String) and behaves like the old call. A test should check that each message type and case 2 still land on the same route path.